The share prompt in the live-stream chat, along with other screens such as the consulting room countdown and the ingot recharge page, highlights words using a helper class from the base library that is being replaced. These callers need to use the helper class the base library now provides. The visible highlighting behaviour must stay the same.

Right now ShareMessageItem binds each share message by calling TextHighlightUtil.highlight with the item view's context, the userContent TextView, info.getMsg(), info.getHot() and R.color.oms_mmc_white. The highlighting helpers now live under TextSpanUtils in the same base utils package, so the import and the call site here both have to point at TextSpanUtils. The arguments and their order stay the same. I'm assuming TextSpanUtils.highlight has the same signature. Callers elsewhere, like IngotRechargeFragment, make the same call with arguments in the same order and of the same kinds, which supports that. It is still worth confirming against the utility itself.

I'm not adding a local wrapper or keeping an alias to the old name. A rename that touches every caller keeps the codebase on a single name. Other callers get the same update, including ConsultRoomViews, which calls setHighlightText. Any remaining references to TextHighlightUtil should be found by searching the project. A simple test is to bind a share message whose hot word occurs inside the message and check that the span uses the white colour. It should also check that the button text and click handling still behave as before.